When the one-pass check at /view/onepassCheck cannot reach the verification server, the user is still sent on to the VPN setup as if the code had been accepted. A failed or unanswered verification should end on the invalid-access page, the same as a wrong code, so that nobody gets through when the check never completes.

In ViewController's onepassCheck, the catch block around the call to the verification service prints the stack trace, logs the jsonObject and redirectAttributes, and then falls through to the final return of "redirect:/vpnInit". An exception while the server is contacted therefore counts as success. Probably the JSON result check that sends a wrong code to the invalid-access view lives only on the normal path, so the exception path never reaches it. I want the catch block to return "invalidAccess.twoAuth_tiles" after logging, which keeps the diagnostics and gives the same view a wrong code gets. I don't want to reshape the surrounding try or move the final redirect, because the success path should stay as it is.

For the test in SignInTest, I reuse the redirectVPN setup and point Config.VFRONT_IP_ADDRESS at "localhost:1" so the call fails. Then I send a valid TOTP for ALICE, which proves the rejection comes from the unreachable server and not from a bad code. The field is static, so I restore it in a finally block to keep it from leaking into other tests.